Closing the Bible reader does not reliably return to where it was opened. When a user opens a chapter from a book's chapter list and then taps the reader's close button or presses back, they should land on that same book's chapter list. They should not be sent anywhere else, such as sign-in. Both ways of closing should behave the same, so leaving the reader is predictable.

Today the close button calls the view model's observeBibleUser, and the reader only closes when a prompt or dialog event arrives later. The back key works differently. Through shouldTrackVisit, which BaseScreenFragment.onBackPressed consults, it calls observeBibleUser as a side effect and returns false, so the press is not taken there. The two paths therefore disagree. The back press probably carries on to the default handling while the observation also fires, and whatever observeBibleUser leads to for this user can apparently end somewhere other than the book, such as sign-in.

I want one close decision in the view model, showPrompt, that both paths use. It posts promptEvent only when the reader is not auto-scrolling, the Bible reminder is not already active, and repositoryPreferences.incrementReminderCount(ReminderType.BIBLE) agrees. In every other case it posts dialogEvent, which closes the reader. shouldTrackVisit will then return true so the back press is taken. The test walks the UI: open the Bible tab, pick John, open John 1, and close the reader once with the close button and once with back. Each time it asserts that the reader fragment is gone and the book is showing, and at the end that no other activity was started.